If the port details screen is closed before its pages' delayed loads have run, those loads can still fire against the torn-down screen. The screen should close quietly in that case, with no crash and no late work left behind.

PortNameActivity opens with the details intent, and its pages schedule loads on a delay. As far as I can tell, nothing stops those loads when the activity is destroyed. So a screen that is closed early can have callbacks land on views or fragments that are gone. That probably throws, or at least does work nobody will see. The fix probably belongs in the activity's or the pages' teardown, where pending loads get cancelled or ignored once the screen is gone. Guarding each callback with a check on whether the activity is finishing looks simpler, but it scatters the check across pages and misses any page added later. Stopping the pending work in one place is cleaner.

For the test, I add a case to the existing PortNameActivityTest that reuses the details intent. It builds the activity with an ActivityController, idles for 100, and then pauses, stops and destroys it. It then idles for 300 more, so any delayed load would have fired. The check is that nothing throws along the way. I still need to confirm that the real delays fall inside that window.